View-binding helpers are split between `ViewBinder` and `AppUtils2`. In this activity the toolbar is still bound through `ViewBinder.c`, while other activities already bind it through `AppUtils2`. This activity should bind its toolbar the same way as the others, so there is a single binding helper.

In this activity the layout binding looks up the toolbar view by id 2131297283 with `AppUtils2.k`. If the view is found, the code calls `ViewBinder.c(toolbarView)` and then goes on to look up the LinearLayout with id 2131297354. The `ViewBinder` import is used only for that one call. Sibling activities such as EditEntryActivity and EntryInfoActivity already call `AppUtils2.bind` on the toolbar, so this file is one of the places still using the old helper.

I'll replace the call with `AppUtils2.bind(toolbarView)` and drop the `ViewBinder` import. `AppUtils2` is already imported here. I'll leave the `AppUtils2.k` lookups alone: some siblings are moving lookups to `AppUtils2.findView`, but that is a separate concern. The null-check chain and the missingId reporting stay the same. I should still check that `AppUtils2.bind` does what `ViewBinder.c` did.

A test should inflate this activity and confirm the toolbar binds. It should also confirm that a missing view still reports the right id.